The parameter null checks at the top of lambdas and measure or draw callbacks go through an opaque helper, D2.k_2.f, whose arguments are in the order message then value. This makes the checks hard to read. They should use Kotlin's standard null-check call, with the same messages, so the intent is obvious everywhere.

Today TopAppBarPlacement.invoke casts its argument to x0.S_2 and passes it to D2.k_2.f together with the label "$this$layout". Many other callbacks follow the same pattern, with labels such as "content", "<this>" and "$this$Canvas". The helper name doesn't say what it does, and it takes the label first and the value second. That order is the reverse of what readers expect from a null check. I'm switching each call to Intrinsics.checkNotNullParameter(value, name). That is the well-known runtime check, and it reads as a null assertion. The label strings stay exactly as they are, so any failure message keeps naming the same parameter. What I must get right is the argument swap: the value goes first and the label second.

Beyond this file, I need to touch every site that calls D2.k_2.f. That includes the scaffold, slider, pager, layout and draw callbacks. Each one needs the kotlin.jvm.internal.Intrinsics import. Where the import of D2.k_2 becomes unused, I drop it. I haven't confirmed whether D2.k_2 has other callers, so whether the helper can be deleted still needs a look. A test should pass null to one of these callbacks and check that it still fails, and that the failure message names the same parameter label.